With two balls in play, a ball sitting still on a zombie keeps hitting it over and over. The other ball's checks keep resetting the contact. A resting ball should damage an enemy once per contact, however many balls are active, so that zombies aren't killed, or scored, by one ball just lying on them.

In checkEnemyBallCollisions each ball is checked against each alive or attacking enemy. TOUCHINGTEMP is set only from whether that one ball overlaps the enemy, and touchingBall is then cleared when it is false. With a second active ball elsewhere, that ball's pass sees no overlap and clears touchingBall. On the next check the resting ball counts as a fresh contact and calls ballHitEnemy again. I plan to make the contact hold while any active ball overlaps the enemy, so every active ball in ballList is looked at before deciding. I would rather do that than track contact per ball and per enemy, which would need new state on Enemy. I also need to update the comment so it says the contact ends only when no ball overlaps.

The test adds a second ball and places a big zombie at 640,400. It rests one ball on the zombie and the other at 640,200, both stopped. Both balls have hit the paddle, so their hits count. After one second the zombie should still be alive (30 health, 10 per hit) and p1Score should still be 0.